If the playback timer is stopped and started again, a countdown left over from the earlier run can still reach its timeout and fire. That ends playback early, or after the user cancelled. Only the countdown that is currently active should be able to trigger the timeout.

The countdown thread counts `elapsed` up and, when it equals `timeoutSeconds`, sends an empty message with what 0. The handler treats any what 0 as "the timeout is reached". It calls `stop()` and then goes on to use `activity`. The empty message does not say which countdown sent it. A thread from an earlier start that has not exited yet, or a message already queued before a restart, is treated the same as one from the live countdown. The result is a spurious timeout against the new session.

I tag the message with its sender by using `handler.obtainMessage(0, this)`, where `this` is the countdown thread. The handler then acts only when `msg.obj == countdown`. This is cheaper than removing pending messages on every stop and start, and it also covers a thread that fires after the removal would have run. One point still needs a look: if `stop()` probably clears `countdown`, then a late message after a stop is ignored too. A test should start, stop, and restart the timer, let the old countdown reach `timeoutSeconds`, and assert that nothing fires until the new countdown reaches its own timeout.